The preferences manager in app.prefs is still called PreferenceManager2. That name says nothing about what the class is and does not match the project's other Minty-named managers, such as MintyDatabaseManager. It should carry a name in line with those managers. Every caller, including the app screens and the Robolectric tests, needs to keep compiling and behave as before.

Code across the project reaches the preference store through the static PreferenceManager2.getInstance(context). It then calls putString and getString with "setting_pref" as the file name, plus setMainRefresh and getFloat2. Tests call PreferenceManager2.resetAll() in their @After methods so that stored values do not leak from one test to the next. In this test class, forget() resets the preferences. aDistancePickedInMilesShowsInMiles stores "1" under setting_distance_unit before it builds PeldeDexRecordFragment. I am renaming the class to fit the Minty naming. Keeping a deprecated PreferenceManager2 alias would add a second way to reach the same store, so I would rather not.

The rename is purely mechanical. Only the import and the class references change. Keys, defaults and the static getInstance/resetAll entry points stay as they are. Every user has to move at the same moment, including SplashActivity, ChallengeMainAdapter, IntroServer and the other test classes. I still need to search for any reflective or string-based references to the old name. No new test is needed. The existing tests, the miles-unit check in particular, should pass with only the class name changed in them, and that pins down that behaviour is preserved.